The getters on CapabilitiesDTO that filter printer capability maps (papers, color, orientation, media types) use confusing local names. In getPapers the whitelist set is called papers, which shadows the field of the same name, so the line filtering this.papers against papers is easy to misread. The other getters call a HashSet "map". The code should be clearer to maintain, with each getter's whitelist named consistently and no change in behavior.

Each getter builds a HashSet of permitted keys. If the backing field is null it returns a new empty HashMap. Otherwise it calls retainAll on the field's keySet, which drops entries from the field itself, and then returns the field. In getPapers the local set is named papers, the same as the field. The code only works because the field is always reached through this.papers, and one missing qualifier would silently compare against the wrong thing. In getColor, getOrientation and getMediaTypes the set is named map, which wrongly suggests a Map. I want one name for the same role everywhere, and allowed says what the set is for.

I am keeping this a pure rename. I could also pull the whitelists into static constants, or stop the getters from changing the field in place. The second would change what callers see, and the Javadoc above getPapers seems to describe the current behavior, so I am leaving it alone. The whitelist strings stay exactly as they are. The null handling and the returned references stay the same too, so nothing else in the project needs to change. Any existing tests should still pass. It is worth having one check that a paper map holding both allowed and disallowed keys comes back with only the allowed ones, because that is where the shadowing was.